The book detail screen can crash. A tap on a button before the book's details have loaded makes the click handler use a missing detail object. Setting up the pager before the view is ready can also fail, and a score dialog can be left open after the screen closes. The screen should stay stable in all three cases.

In onCreate the activity calls initializeViewPager before initializeView. If the pager setup relies on views or state that initializeView prepares, it runs too early, so I am swapping the two so the view is set up first. That the pager needs something from initializeView is my inference; I still need to check it. onClick reads bookDetailBean.getRecordSize() at once. Until the detail request comes back, bookDetailBean is probably null, so an early tap throws. The simplest fix is to return early from onClick when bookDetailBean is null. I prefer that to disabling every button until load, because one check covers every click id.

onDestroy cancels the dialogs held by dialogUtil, but the score dialog is separate and can survive the activity, which probably leaks a window. I will call the existing cancelScoreDialog helper after cancelAllDialog. It has to handle the case where the dialog was never created. Tests should cover a click before data arrives (no crash, no action) and closing the activity while the score dialog is showing.